Playlist expansion in the playlist manager service crashes when any of the string-array resources for track files, titles, descriptions or track types is missing. The exception propagates out of the service. Expanding a playlist whose track data cannot be loaded should instead fail cleanly and be reported as an expansion error, the same way as other expansion failures.

The expansion path builds a `Playlist.PlaylistExpander` from the source playlist's id and name. It then calls `res.getStringArray` four times, for the files, titles, descriptions and track-types resources. After that it copies description, author, category and creator onto the expander and calls `expand(...).build()` to set `expandedPlaylist`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing catches it, so one bad or missing array id brings the service down. Judging by the intended reporting, a null `expandedPlaylist` is probably already turned into `ERROR_EXPANDING` further down. I'll check that before relying on it.

I'm wrapping the four lookups, the metadata copy and the expand/build call in one try block that catches only `Resources.NotFoundException`. The catch body stays empty, apart from a comment saying the null result is reported as `ERROR_EXPANDING`. I could check each array separately, but that adds no information, because a partial set of arrays can't produce a playlist anyway. I'm not catching a broader exception type, because that would hide real bugs inside `expand`. The same handling goes into the sibling playlist manager classes. A test should use a resources object that lacks one of the arrays and confirm that the service reports an expansion error and does not throw.